In RTest, the loop over each resource class's fields extracts the type byte from a resource id with the same shift-and-mask expression in two places. It should be computed once per field so the check reads clearly and the two places cannot drift apart. Test behaviour must stay exactly the same.

Right now, for every field of each generated resource kind, the loop reads the int id and asserts that the top byte is 0x7f. When it sees the first field of a kind, it stores (id >> 16) & 0xff as that kind's type and asserts that the type has not already been taken by another kind. For every field it then asserts that (id >> 16) & 0xff equals the stored type. The mask expression therefore appears twice. That duplication is the only thing I want to fix: if someone later changes the extraction in one spot and not the other, the "type byte shared" check and the per-field consistency check would quietly compare different values.

I'll pull the expression into a local, entryType, computed right after getInt, and use it in both places. An arithmetic shift together with the 0xff mask gives the same result as before, so nothing the test checks changes. The failure messages, the types and ids sets, and the first-field type < 0 sentinel all stay as they are. I don't need to touch anything else, and no new assertions are needed, because the existing ones already pin down the behaviour.